The Capability model stores its visibility flag as a nullable Boolean, so callers must null-check `isVisible()`, and serialization silently drops the field when it is unset. Visibility should always be a definite true or false, and it should always be sent.

Right now Capability keeps `visible` as a boxed Boolean. The getter and setter pass that boxed value through. In getProperty, index 2 returns SoapPrimitive.NullSkip whenever `visible` is null, so a capability whose visibility was never set leaves the property out entirely. Any caller that unboxes the result of `isVisible()` can also hit a NullPointerException. Visibility is a yes/no attribute with no meaningful "unknown" state, so I'm switching the field, getter and setter to the primitive boolean. An unset capability then defaults to false, and index 2 always returns the value with no NullSkip branch.

The sibling GiftCertificate keeps nullable Booleans with NullSkip, but I want a definite value here. Callers of `setVisible(null)` or code that compares `isVisible()` to null will no longer compile and need a look. The deserialization path for "visible" should probably also avoid assigning null into the primitive. A test should check that a fresh Capability reports false and serializes index 2 as false rather than NullSkip.